The listing detail screen for items and events shows only a photo gallery and then dumps the raw listing object and any error as plain text. Users see an unreadable object dump. They do not see the title, address or subtitle, price or event date, or description. They get no seller with a way to reach the profile, no contact, share, favorite or report actions, and no nearby listings they can open. The screen should present these as a real detail page, still show any error, and let a tap on a nearby card open that listing.

Right now `ItemDetailContent` pulls image URLs from the listing when it is an `Item` or an `Event` and draws the gallery with the owner's edit, archive and relist actions. After that it loops over the listing and `errorMessage` and prints `String.valueOf` of each non-null one through `UiHelpers.Text`. So the whole detail view is a toString dump. None of the other callbacks it receives are wired to anything the user can press: `onSellerProfileClick`, `onContactClick`, `onShareListing`, `onToggleFavorite`, `showReportAbuseOverlay`, `onToggleNearbyFavorite` and `onNearbyClick` all go unused. That is the real gap. The parameters exist but the body never uses them.

Both listing kinds need the same layout with different fields, so I'll cast the listing once into a nullable `item` and a nullable `event` at the top. I'll reuse them for the image list and for everything after it. That beats repeating instanceof checks at every field, which is what the current one-line image expression would turn into if I extended it. Each field is then a choice between the two. The title is the name. The second line is the item's address or the event's subtitle. The third slot is the event's start date in seconds or the item's price. Then come the description and the seller.

I'll build this from existing shared pieces: `ComposeUtils.TitleSubtitle`, `AvatarName`, `SelectableTextButton`, `ActionButton` and `NearbyListingsGrid`. Where the date, price and text helpers already exist (`X8.c_2.f`, `i4.b_2.s`, `X8.c_2.X`), I'll use them too instead of writing new composables. The grid takes the current width size class, so it adapts to the window. The favorite button's label flips between "Favorite" and "Unfavorite" based on `listing.isFavorite()`.

On edge cases, the whole block is guarded on `item != null || event != null`, so any other `ListingBase` subtype just shows nothing but any error. The seller can be null, so the avatar row is skipped then. The "Seller profile" button still shows and still calls `onSellerProfileClick`. I should check whether that callback copes with a missing seller. The error does not depend on a listing being present. It goes through a dedicated error helper that gets `errorMessage` directly, which is probably null-tolerant, but I'll confirm that. The gallery stays guarded by a non-empty image list, as it is now. The restart lambda still passes every parameter through unchanged.

I use the composer in two ways. The `ComposeUtils` helpers want a `runtime.Composer`, so I'll cast once into `c`. The other helpers keep the raw composer. Outside this function, the nearby grid's click lambdas need to be reachable from tests, and `onNearbyClick` has to route an event summary to its event route. That wiring lives in the nearby and navigation code and still needs a look.

The test should open "item/i1" signed in and wait for the LISTING display state. It should assert the name "Carrots" and the nearby ids i2 and e1, which the current test already checks. Then it should find the remembered nearby-click lambda for e1 (kind 4), invoke it, and wait until the current route is "event/e1". That pins down that the nearby grid is actually rendered and that a tap navigates, not just that the view model loaded data.